FairBid does not report uncaught exceptions to the event host, so crashes that happen while the SDK runs are invisible. Crash reports are wanted, built from the same event factory and tracking data that the Offer Wall events use, so that SDK crashes can be seen and diagnosed.

Today the OfferWallEventFactory takes six of its seven constructor arguments as private properties, and context is not a property at all. That is fine while only the factory uses them. The crash-reporting path, though, is handed the factory as its source of dependencies. It needs the DataHolder, cast to DefaultDataHolder, for the session start time, and it needs offerWallTrackingIDsUtils for the tracking id. It cannot reach either through private fields. So I make every constructor parameter a public val, including context. I could instead add narrow getters or pass each dependency to the reporter separately. But the reporter is already written against factoryProvider.dataHolder and factoryProvider.offerWallTrackingIDsUtils, and exposing the existing fields keeps both the factory's callers and its construction unchanged.

Other things have to change as well. FairBid setup now builds the crash reporter, installs the uncaught-exception handler once, and passes the reporter into SdkComponents. Also, w_2 takes the app id and emits it first as app_id. A test should check that a crash event's header carries the session start time and the Offer Wall tracking id taken from the factory.